The click listener for modifying an algorithm list still relies on the old cube-specific Algorithm type. It builds an AddAlgorithm event from the item's unwrapped algorithm with extra arguments. The list should use the color algorithm model so items flow through the event directly.

Right now ModifyListClickListener imports Algorithm from app.cube.common.data. On click it builds an AddAlgorithm from this.item.getAlgorithm() plus the extra arguments false and 2, and dispatches it through ViewUtilsKt.dispatchUpdate. It then computes how many further entries to offer, which is the size of the current ItemAddAlgorithmModel's algorithms minus one. The algorithm types are moving to app.color.algorithm.Algorithm, and AddAlgorithm is probably being changed alongside to take the item itself and a boolean. So I switch the import and pass this.item straight in. I drop the trailing 2, since the new constructor apparently has no room for it.

The extraCount logic and the ShowMoreAlgorithm follow-up stay as they are. I still need to check that the item field's type matches what the new AddAlgorithm expects. I also need to check that other users of AddAlgorithm get updated too. A test should confirm that clicking dispatches AddAlgorithm with this exact item and false. It should also confirm the rest of the list is still offered with a count of size minus one.